The SDK's URL and bridge classes have been reorganised: where the base and web-page URLs live, and the names of several SDKLibBridge and AppManager methods. SDKBridge still calls the old members, so the module no longer builds. I want SDKBridge updated to the current APIs so it compiles and keeps its behaviour. The manifest meta-data check must still run during config loading. A non-empty zsdk_init_u must still override the server address. getWGU must still return the web URL. Login success must still record the user.

Today SDKBridge reaches into four moved or renamed places. The URL override from config assigns ApiEndpoints.initUrl. getWGU asks UrlConfig.getInstance().getWguUrl(). Config loading calls AppManager.checkManifestConfig. loginSuccessfulAfter calls SDKLibBridge.onLoginSuccess. Sibling classes such as FloatingView, ZSDKService and the dialog views are being moved to the new member names in the same sweep. SDKBridge has to follow, or the build breaks.

The mapping is mostly mechanical. The overridable base address now lives in ApiUrls.releaseUrl, so a non-empty zsdk_init_u is written there. An empty one is still skipped by the StringUtils.isEmpty guard. The web URL now comes from ApiEndpoints.getInstance().getH5Url(), so the UrlConfig import can go, and ApiUrls comes in for releaseUrl. The user hand-off becomes SDKLibBridge.saveLoginUser. The manifest check becomes checkManifestConfig2. The "2" suffix is unclear, so I still need to confirm that it performs the meta-data check and is not some variant with different side effects.

I also need to confirm two other points. Request building probably reads ApiUrls.releaseUrl at call time, and that should be checked; if it copies the value earlier, an override set during config loading may not apply. getH5Url should return the same page getWguUrl used to. A test should cover several cases. A config with zsdk_init_u set should change the URL requests go to, and an empty value should leave the default in place. getWGU should return the expected web address. After loginSuccessfulAfter, the bridge should hold the logged-in user.